String lookups in the ad SDK go through two different helpers that do the same job. The Baidu native ad wrapper and a few other classes call `debugReason`, while classes such as the file downloader and the splash loader call `StringCipher.decode`. Both take the same pair of byte arrays and return a String. Having two names for one operation confuses readers and makes every future change to that behaviour a two-place edit. All callers should use one shared decoding helper, and every log message, reflected method name and returned label should stay exactly as it is today.

The Baidu native ad class calls `debugReason(new byte[]{}, new byte[]{})` in many places. It builds the argument to `AppLog.logWarn` and `AppLog.logInfoNoFile`. It supplies the method name passed to `BaseAd.class.getDeclaredMethod(..., ViewGroup.class, List.class)` in the view-registration path. It produces the value `getButtonText` returns. It is also the suffix printed after the elapsed-time value in every method's trailing `System.out.println` branch. The anonymous listener inside the registration method uses it the same way in `onADExposed`, `onADStatusChanged`, `onAdClick` and `onAdUnionClick`.

The trouble is not in this file's logic but in the project as a whole. `FileDownloader` and `SplashAdLoader2` route the same kind of call through `StringCipher.decode`, and `ApplicationHolder` uses `debugReason`. Both helpers take two byte arrays and return a String. Nothing in the call sites suggests they mean different things. I want a single entry point, `StringDecoder.decode`, and I am moving every caller to it.

I could make one of the existing helpers the survivor, either by pointing `StringCipher` callers at `debugReason` or the reverse. I prefer one neutral name. "debugReason" reads as if the result were only a diagnostic message. That is misleading here, because the value also feeds a reflective `getDeclaredMethod` lookup and is the user-visible button text. "StringCipher" does not match how the result is used either. `decode` on a decoder class describes the call honestly at every site. Leaving the old helpers as thin delegates is possible, but then the two names would linger and keep spreading. I'd rather switch every call site in this pass and then check whether the old classes still have any users.

The edge cases depend on whether the new helper behaves exactly like the ones it replaces for the same inputs. The reflection check is the sensitive one. If the decoded method name came out differently, `getDeclaredMethod` would throw `NoSuchMethodException` and `z` would stay false. The class would then log a warning and fall back to `onLoad(viewGroup, arrayList)` with a single-view list, which changes behaviour silently. The context-null branch in the video view path still logs a warning and returns null, and `getButtonText` must still return the same string. The elapsed-time comparisons against the large long constants, including the listener's slightly different threshold, stay untouched. Only the string argument changes.

Beyond this file, I have to touch everything that imports either old helper. That covers `FileDownloader`, `SplashAdLoader2`, `ApplicationHolder` and probably more classes under the ad loaders. In each one the import lines need swapping along with the calls. `StringDecoder` has to exist with a static `decode(byte[], byte[])` returning String. Whether it can simply delegate to one of the old implementations, or needs its own body, still needs a look at both existing helpers to confirm they really are equivalent. Once every caller has moved, I'll search the project for remaining references to `debugReason` and `StringCipher`.

For tests, I want a check that `StringDecoder.decode` returns the same result as each old helper for a range of byte-array pairs, including the empty pair used throughout. In the native ad class, a test should confirm two things. First, the method name used in the registration path still resolves on `BaseAd`, so the reflective branch sets `z` to true and skips the fallback. Second, `getButtonText` returns the same value as before. Log output from the listener callbacks is worth a quick comparison too.